Several horizontal pattern checks in CustomRecordLoader can read past the end of a board row. The guard tests a smaller column offset than the farthest cell the check reads, so pieces near the right edge can cause an out-of-bounds failure. Each check should stay inside the board.

The three scans loop over each row and column of a square board (850, 980 and 862 wide). When a cell belongs to `player`, each scan looks at two cells further along the same row. The guard compares the wrong offset in each case. In the 850 scan it checks `c+318` but reads `c+356`. In the 980 scan it checks `c+338` but reads `c+408`. In the 862 scan it checks `c+139` but reads `c+550` and `c+810`. A player piece at a column that passes the guard but is past the true limit makes the array index go out of range.

The fix is to make each guard test the largest offset the check actually reads: 356, 408 and 810. The smaller offsets (32, 133, 550) are then covered automatically. I keep the strict `<` against the board width, which matches the `c < N` loop bound. Tests should put a player piece just past each old guard limit and confirm there is no exception. They should also confirm a real match still sets `found`. Other similar checks in this class probably deserve the same look.